The Robolectric tests for web pages and bookmarks each handle alert dialogs their own way. Some click a button and then idle the main looper, and one flow rebuilds the new-bookmark dialog by hand. Dialog interaction should be done one consistent way across these tests, so a forgotten looper idle can't quietly break a test and each flow is written once.

In WebPagesTest, the search dialog helper either dispatches an Enter key or clicks the positive button with performClick, and then idles the main looper afterwards in both cases. The bookmark test in the same class repeats what BookmarksActivityTest already does. It clicks the new-bookmark menu item, grabs the latest AlertDialog, sets the EditText, clicks positive and idles. BookmarksActivityTest has its own private press helper and newBookmarkDialog. The duplication exists only because those helpers are private.

I'll move press, a click followed by an idle, into Screen next to idle(), since the button listeners run through the main looper. I'll also make newBookmarkDialog package-visible so WebPagesTest can reuse it instead of copying it. In the search helper the Enter-key branch keeps its own Screen.idle() and the button branch uses Screen.press, so both branches still idle before assertFalse(dialog.isShowing()). BookmarksActivityTest then drops its local press along with the imports that become unused. The existing tests already pin down the behaviour: the dialog closes and the bookmark URL is stored.